Across the DI factories, `com.bitmovin.player.abr.PlayerTrackSelector` is imported under different aliases, `AbrController` in some files and `DefaultTrackSelection` in another. Readers can't tell at a glance that these are the same class, and the alias `AbrController` suggests a different component. Every factory should refer to the class by its real name so the wiring is easy to follow.

Right now the player factory imports `PlayerTrackSelector` as `AbrController`, resolves it with `scope.get<AbrController>()` into a local `abrController`, and passes that into the `PlayerImpl` constructor. The playback loader, track selection and ABR track selector factories use the same alias. The Koin definition object uses `DefaultTrackSelection` instead. Koin resolves by the underlying type, so behaviour is fine. The problem is readability: one class answers to three names, and "AbrController" is easily confused with `AbrTrackSelector` in the video quality service.

I'll drop the `as` aliases and use `PlayerTrackSelector` directly in every type argument and in the KDoc. In the player factory I'll rename the local to `trackSelector`. While I'm in the ABR factory, I'll rename `surfaceSize` to `screenSize`, since it comes from `getScreenSize`. I'm leaving the object name `DefaultTrackSelectionDefinition` alone, because other modules probably reference it and that needs a separate look. Renaming the `PlayerTrackSelector` class itself would spread further than this cleanup. Nothing at runtime changes, so existing DI resolution tests should keep passing. A test only needs to confirm that the scope still provides the same `PlayerTrackSelector` instance to each factory.